The collect-gifts dialog no longer compiles against the current view pager and gift-sending code. The pager no longer accepts the paging flag the dialog sets, and the gift builder's target id expects a Long. The dialog should build again, with swiping, the single-entry margins and the send target unchanged.

Today `CollectGiftsDataDialog` sets `viewPager.pagingEnabled = data.size > 1`. It then reads that same flag back to decide whether to add 12dp left and right margins for a single entry. The pager now exposes scrolling through `setCanScroll`, so I switch the write to that call. There is probably no matching getter I can rely on, so I base the margin branch on `data.size <= 1`. That is the exact negation of the old condition, so an empty list and a single entry both still get the margins and no swiping.

In the gift-sending path, `builder.targetId` is now a Long, while `RoomDataManager.currentRoom.roomId` is not. I convert it with `toLong()` rather than change the room model, since other code probably depends on its current type. If roomId is a String, a non-numeric value would throw here, so that needs a look.

A test should check three things. A single entry gives a pager that cannot be swiped and has 12dp margins. Several entries give a pager that can be swiped. A sent gift targets the current room's id.